The generated-style serializers, FeatureToggleListDtoSerializer among them, still refer to PluginSerialDescriptor and to a holder type called ValueHolder7. That type's meaning is unclear, and both names are out of step with the kotlinx.serialization and kotlin runtime types the rest of the code expects. The serializers should use the library's own descriptor and lazy types so that they compile and behave consistently against that runtime.

Right now FeatureToggleListDtoSerializer builds its descriptor in the static block as a PluginSerialDescriptor named "com.solteza.toggles.data.model.FeatureToggleListDto". It passes INSTANCE and an element count of 1, then adds "featuretoggles" as non-optional. In deserialize it reads FeatureToggleListDto.childSerializers into a ValueHolder7 array. The serializer siblings elsewhere already call getValue() on entries of that array, so what it holds is really a lazily initialized serializer. The runtime type for that is kotlin.Lazy, and the descriptor class kotlinx.serialization provides for generated serializers is PluginGeneratedSerialDescriptor.

I plan to swap the types in place and leave the logic alone. I'll add imports for kotlin.Lazy and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The descriptor's name, the INSTANCE argument, the element count and the addElement call stay identical, so element index 0 and its required flag don't move. The field type of childSerializers on the DTO probably has to become Lazy[] as well, and I still need to check that. The same rename applies across the other serializers, including GoodInfoList, SellersDto, RecommendedProductDto and GaliaTenantTabDto. A test should round-trip a FeatureToggleListDto through JSON and confirm that a missing "featuretoggles" key still fails as a required field.